The options quote server stub answers login, heartbeat, push subscriptions and a few JSON requests such as the option ranking and the market state, but it has no answer for the options' large-trade list. The app's large-trade screen therefore cannot be exercised against the stub. The stub should serve that list for one underlying or for all: newest first, filterable by buy or sell side and by minimum contracts or turnover, and pageable from the last row seen. Separately, stopping the stub should also drop its connected clients, as a real stopped server does, so disconnect handling can be tested.

Today the stub keeps a quote per code and a tick count per underlying. Each time an underlying is quoted, `step` moves its price one step along a sine around the previous close, trades it, and has each of its options follow its intrinsic value, trade a little and grow its open interest. The JSON dispatch for request 19100 knows the market state and `OptionRank`, among others, but nothing about individual trades. Those trades are never recorded anywhere, so there is nothing to list.

The cleanest source of trades is `step` itself, because that is already where an option "trades". I will keep a `trades` list, oldest first, and append one row for each option stepped, using the current New York time. The row's id is its position in the list counted from 1. That gives stable, increasing ids with no extra counter, and it makes "rows below id X" a plain index test. The row holds the option code, the underlying's name, date and time in the same formats as the market-state reply, the price, the share count (the same 10·n the option trades), a turnover of price times 1000·n, and a transtype of 1 when the price did not fall and 2 when it did. I prefer this to inventing a separate stream of random trades because the trades then stay consistent with the quotes the same stub reports.

The new `OptionTransactionList` pkgtype calls `transactions`. Without anything driving ticks the list would stay empty, so each request first steps every underlying it covers once: the one named by `code`, or all of them when the code is empty. I copy the quote values before iterating, to be safe while stepping. I then walk the list from the newest. A positive `id` skips every row whose id is at or above it, and the default "0" starts from the newest. A code keeps only trades whose option's underlying has that code. A nonzero transtype keeps only that side. A positive `shareid` k requires at least 10^(k+1) contracts, and a positive `turnoverid` k at least 10^(k+4) in turnover. Collection stops once `count` rows (default 20) are gathered. The method is synchronized. Whether every other path into `step` holds the same lock still needs a look, because `trades` is mutated there.

There are a few edge cases. Thresholds only pass after enough ticks, because share is 10·n. For example, shareid 1 needs n of at least 10, so a test has to request enough times or choose no threshold. transtype is stored as an Integer while share and turnover are stored as strings, and the filters parse them accordingly. An id beyond the list simply returns the newest rows, and an id of 1 returns nothing.

Separately, `close` currently only stops listening, which leaves already-connected sockets alive. A client under test would never see the server go away. I will track each socket handed to `serve` in a synchronized `clients` list. `close` then calls `super.close()` and closes every tracked socket, and closing one that has already ended does no harm. The class comment should also mention rankings, large trades and market state.

A test should pin down several things. Repeated requests produce new rows with ids counting up and newest first. The code filter keeps only that underlying's options. Paging with the last seen id returns the strictly older rows. The transtype and size filters drop what they should. After `close`, a connected client sees its connection end.